The password-recovery dialog is hard to read and maintain. Its network calls and local user storage go through short, unclear names such as `b_2.f`, `f_2`, `h_2.c`/`h_2.b`, and callbacks named just `a` and `b`. From the code alone you cannot tell which callback handles success and which handles failure, or what `response.a()` returns. I want this dialog, like the other user dialogs and the login view model, to use the HTTP client and key-value storage libraries under their normal public names. The dialog must behave exactly as it does now.

Today the dialog sends two requests. One changes the password, sending phone, code and passwd. The other asks for a login code. Both are built with `c.i.a.b_2.f(url)`, and the second is cast to `c.i.a.n.f_2` so that `tag(this)` still gives something that can `execute`. The callbacks override `a` and `b`, both taking an `f_2<T>`, and the payload is read with `response.a()`. The stored user is read with `h_2.c("user_info_bean")` and written back with `h_2.b(...)`. The logic is simple, but the names hide it. You have to infer that `a` is the failure path because it stops the loading state or shows "发送失败", and that `b` is the success path because it shows "发送成功" or "密码修改成功".

The dialog itself has no bug. The need is legibility and consistency: the same kind of call site in the mail-password, gender and signature dialogs and in `LoginViewModel` should read the same way. I could add a thin local helper to hide the aliases, but that adds yet another layer of names. Writing against the libraries' public API directly is cheaper. That means `OkGo.post`, a `PostRequest` cast after `tag`, `onError`/`onSuccess` on a `Response<T>`, `response.body()`, and `Hawk.get`/`Hawk.put`. It also matches what a reader would find in the libraries' own documentation. For the password call I can give the type argument explicitly, as `OkGo.<MailBean>post`, to keep the callback typed.

The main risk is mapping the callbacks the wrong way round. `a` must become `onError` and `b` must become `onSuccess`, and every `super` call must be renamed to match. If the app's `JsonCallback` overrides are not reached, the real behaviour is silently lost. I also need to keep the body rules exactly as they are. The code request still resets the verify button when the response or its body is null, and otherwise shows the success toast and stores `serverCode`. The password request still updates `passwd` on the cached `userBean` and persists it under the same key. Both keep their `isShowing()` guards, so nothing touches a dismissed dialog.

This only compiles if `app.network.JsonCallback` exposes `onError` and `onSuccess` with `Response<T>`, so I still need to check that class. The other dialogs and `LoginViewModel` move to the same names at the same time, and any remaining callers of the old short names elsewhere in the project need a look as well. The storage key `"user_info_bean"` must stay byte-for-byte the same, or users will lose their cached profile.

A test should pin down four things. A successful password change stores the returned password on the cached user and calls `listener.onPwdChanged()`. A failed change clears the loading state. A code request with a null body resets the verify button. A successful code request records the returned code. All of this should happen only while the dialog is showing.